TouchCorrectManager's touch-calibration flow is hard to read and maintain. Its logging, its emitter and stream types, and its thread schedulers are referred to by short names that say nothing about what they are. A reader cannot tell from the file that startCorrect hands back an RxJava stream or where each step runs. The same names appear across the package, in the playlist, store-material and multi-track player classes. This class should use the standard RxJava types and a recognisable logger name, so callers and maintainers can follow the calibration sequence, with no change in behaviour.

Today TouchCorrectManager logs every step through dek.O00000Oo with format strings such as "touchCorrect init", "touchCorrect use local data." and "touchCorrect get touch point %s null, breaking...". The public startCorrect returns a bvt<String>. The emitter helper emitResult takes a bvu<String>, pushes one empty string and then completes. The chain in startCorrect switches threads with cbx.O00000Oo() and bwd.O000000o(). None of these names say what they are. From the usage I can tell bvt is the observable, bvu its emitter, cbx the background schedulers and bwd the Android main-thread scheduler, but a maintainer has to work that out again every time.

The fix is to name things by what they are. Import io.reactivex.Observable, ObservableEmitter, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and use them in the signatures and scheduler calls. Route the log calls through Logger2, keeping the same method and the same messages. The other classes in this package, including PubPlaySongPlaylist, StoreMaterialManager and MultiTrackPlayer, get the same treatment at the same time. Their fields typed bwg become Disposable, and Observer2 and Observable2 become Observer and Observable. Doing the whole package together keeps the names consistent and avoids a half-converted state where two names mean the same type.

I am keeping this a pure rename and not rewriting the chain at the same time. The operator calls keep their current method names: O00000Oo for subscribe-on, O000000o for observe-on, O00000o for the map steps. So do the emitter calls O000000o("") and O000000o(). I could rename those operators as well, but doing that in the same step would make it much harder to confirm that nothing about threading or order changed. The sequence must stay exactly as it is. The source is subscribed on Schedulers.O00000Oo(). showCorrectView runs on AndroidSchedulers.O000000o(). getCorrectPoints, which calls performCorrection, runs back on Schedulers.O00000Oo(). hideCorrectView runs on the main thread again. StoreMaterialManager uses Schedulers.O000000o() rather than O00000Oo(), and I must carry each call's own variant across unchanged, not make them the same.

One spot needs care. The chain in startCorrect still starts from bvt.<String>O000000o(emitter -> ...), while the declared return type becomes Observable<String>. PubPlaySongPlaylist's nextMedia makes the equivalent factory call on Observable directly. I still need to check whether bvt and Observable resolve to the same type here. I also need to check that the lambda's emitter parameter matches ObservableEmitter, so that emitResult still accepts it.

Behaviour around the edges must not move. startCorrect still returns null when not initialized or when a run is active. running is set before the chain is built and cleared only in hideCorrectView. checkLocalPoints still kills the daemon, reads and validates the stored points, and sets status 1 or 0. performCorrection still closes the touch device and falls back to checkLocalPoints when no new points were saved. Because emitResult emits once and completes, each later step runs exactly once. Callers that subscribe to startCorrect should now see an Observable<String>, so any code that stored the old type needs a look.

A test should call startCorrect twice and check that the second call returns null while the first run is active. It should also check that a call before init returns null. After subscribing, it should confirm that exactly one value passes through and that the stream completes. It should check that the views become visible before the correction step and become GONE afterwards, with running cleared by the end. Finally, the log messages should be the same text as before.